Each payment screen binding exposes the shared payment detail include under a different name, such as formBinding, headerInclude, header, inputDetail or headerBinding. Screen code cannot reach that area the same way everywhere. It should be reachable under one common name, commonPaymentArea, on every binding, without breaking existing callers.

In PaymentInputBinding2 the include is the public final formBinding field. It is typed NotificationSettingsBinding and assigned in the constructor from a parameter named ConstraintLayout. Several parameter names in that constructor do not match their fields, and why is unclear. I won't touch that. I'll assign from the same parameter formBinding uses, so the two fields are the same object.

Renaming formBinding would break every existing reader of it. So I'll add a second public final field, commonPaymentArea, of the same type, and keep the old one. Because both are final and set once, they cannot drift apart. A shared interface or getter would clash with how these bindings already expose plain public fields. The sibling bindings need the same alias pointing at their own include. CollapsibleView's properties should become @JvmField so Java screens can read them as plain fields too. A test should check that, on each binding, commonPaymentArea is the same instance as the original include field.